DispatchFunction1 uses a set of in-house helper wrappers for things the Kotlin standard library already provides: CollectionFunctions for contains and last, Lists.EMPTY for an empty list, and an unclearly named counter class u_2 with field a. Other files are dropping the same helpers. These wrappers make the code harder to read and keep the project tied to modules it no longer needs. The branches should use standard library calls and Ref.IntRef instead, and behaviour must not change.

Several branches of DispatchFunction1 go through helpers that duplicate the standard library. The collection check in the branch just above branch 10 calls CollectionFunctions.containsElement on the captured views with ViewKeys.keyOf(value). Branch 5 uses CollectionFunctions.lastElement(writer.keys) and then casts the result to String. Two SerialDescriptorBuilder branches set annotations to Lists.EMPTY. The file-counting branch bumps field a on kotlin.jvm.internal.u_2, which has an unclear name. I want to replace each of these with the plain equivalent: views.contains, writer.keys.last(), emptyList<Any?>() and Ref.IntRef.element. Once that is done, the CollectionFunctions and Lists imports can go.

I am swapping these in one by one rather than adding a new local wrapper. SerialDescriptorBuilder and DispatchFunction0 are moving to emptyList in the same way, so this keeps the codebase consistent. Dropping the String cast on last() depends on writer.keys already being typed as strings, which I still need to check. last() throws on an empty collection. I should confirm that lastElement did the same, because the branch must not start returning null or failing in a new way. contains on a Collection<*> works with any key type, so the view check behaves the same.

The counter change has to match whatever creates the captured object. Any code that builds it for branch 9 must now pass a Ref.IntRef, and the existing test has to switch from u_2().a to Ref.IntRef().element. The test should still check that a directory returns false, a regular file returns true, and the count ends at 1.